The turntable bearing tests each build their own bearing and start it spinning. They place a turntable bearing facing up with a stone plate on top, fetch its block entity, set the extra cog's speed to 16, fire the speed-change hook, and tick once. The same steps appear, nearly word for word, in the block-entity test, the registry test and the plate-turn test, and one file has its own private helper for them. I want one shared way to set up a spinning turntable in tests, so every test assembles the plate the same way and a change to setup only has to be made once.

Today every turntable test builds its bearing by hand. TurntableBearingBlockEntityTest has a private bearingWithPlate helper. It sets TURNTABLE_BEARING with DirectionalKineticBlock.FACING up, puts stone above it, and casts the block entity. After that, each test reaches into getExtraKinetics, calls setSpeed(16) and onSpeedChanged(0), and runs TestServer.tick(1). TurntableRegistryTest and TurntablePlateTurnTest repeat both halves inline. These steps copy what Create's kinetic network would do to start the cog, and that is easy to get subtly wrong in one copy.

The test support class TrainFixtures already collects world-building helpers for trains, such as layTrack and clearTrackRow. It is the natural home for the turntable setup too. I'll add two helpers there. TrainFixtures.turntable(level, pos) places the bearing and plate and returns the block entity. TrainFixtures.spinCog(bearing) sets the speed, fires the hook and ticks once. I keep them separate, not as one "assembled turntable" call, because some tests need to place blocks between building and spinning. The block-entity test puts coal at pos.above(2), and the plate-turn test lays track at pos.above(2). Those blocks must be in place before the assembling tick, or they won't be carried onto the sub-level. The registry test and the redstone-edge test just call the two back to back.

I need to keep the order in the plate-turn test. It used to fetch the block entity after placing the track. Now turntable returns the entity before the track is set. That should be fine, because placing the track two blocks up doesn't replace the bearing at pos. Still, it's worth watching if the test misbehaves. The helper ticks exactly once, as the inline code did, so the assertions right after it stay valid: ASSEMBLED is true, the plate position is air, and the sub-level exists.

Beyond the helpers, the callers drop imports they no longer need: KineticBlockEntity, DirectionalKineticBlock, LoconauticsRegistries and Direction, wherever each becomes unused. TrainFixtures gains the imports it needs for the bearing and cog. The private bearingWithPlate goes away in favour of the shared one. Other test files that built bearings or track by hand probably also shed imports, and those need a check that nothing still uses them.

No new behaviour is under test. What has to stay pinned is what the existing assertions already check. After spinCog, the bearing reports isAssembled, the block state has ASSEMBLED set, the stone has left the world, and a sub-level exists under getSubLevelID. Extra blocks placed above before spinning also travel with the plate. If all of those still pass, the shared setup matches what the tests did before.